The paid-survey suggestion loader for list-builder answers still depends on the old survey service and hands back search results. The grid answer flow now pages entities paired with the user's opinions. The loader should fetch suggestions through the current survey API and return entity-with-opinion items, so that paid surveys can feed the same paged grid as other sources.

Today PaidSurveyLoadRequest takes a SurveyService and calls getRatingQuestionSuggestedEntitiesPage with question uuid, source uuid, page, page size and a trailing null. It then loads the current user, computes isMyOpinion for that user's uuid, and passes the suggestions, the same uuid and isMyOpinion to SearchResultsMapper.mapToSearchResults. The declared return type is List<SearchResult>. The grid presenter's PagedLoader is now typed to EntityWithOpinion, so a loader that returns SearchResult does not fit it. I switch the constructor dependency to SurveyApi and declare List<EntityWithOpinion> as the return type. That means mapToSearchResults probably has to produce EntityWithOpinion now, which I still need to confirm in the mapper.

The call shapes change as well. I pass arguments positionally to the API and the mapper, because the parameter names on the new signatures probably differ or can't be used as named arguments. I call isMyOpinionUseCase.isMyOpinion explicitly rather than relying on an invoke operator. I keep the single dbUser fetch, so isMyOpinion and the mapper still refer to one user, as the existing comment requires. The null fifth argument stays in place. A test should check that one page request reaches SurveyApi with the given paging values. It should also check that the mapper receives the current user's uuid together with the isMyOpinion result built for that same uuid, and that the output is a list of EntityWithOpinion.